On devices running below Android N (API 24), the road map list shows whatever placeholder text the layout inflated for the course map description and level description. It never shows the real text from the data. Older devices should show the same plain-text descriptions as newer ones.

In onBindViewHolder of RoadMapAdapter, txtCourseMapDescription and txtDescription are set only inside the SDK_INT >= N branch. That branch uses Html.fromHtml with FROM_HTML_MODE_LEGACY and calls toString(). There is no else branch, so on older APIs neither view is touched. Because the adapter recycles holders, an old device probably shows the layout default or a stale value from an earlier row. The cause is that the flags overload of fromHtml only exists from API 24. I add an else branch that calls the single-argument fromHtml with @Suppress("DEPRECATION"). That keeps the parsing equivalent and strips the markup the same way with toString(). Another option is HtmlCompat, but the file already branches on the version, and plain toString() output makes any difference in flags unimportant.

The same gap exists for txtCurrentLevel in RoadMapFragment, so I fix it the same way there. A test on a pre-N emulator or under Robolectric with a low SDK should check that both descriptions show the parsed plain text. It should also check that recycled rows do not keep values from other items.